Several item-content classes take Compose `State` holders as constructor parameters with a "Delegate" suffix, such as `commentsSectionIndexDelegate`. These are plain `State` objects read through `.value`, not property delegates, so the names mislead readers. Rename them so each name says what the parameter really holds. Behaviour should not change.

`DetailScreenPageItemContent` receives `commentsSectionIndexDelegate: State<Int>` and passes it unchanged to `LoadCommentsPageAction`. It also lists it as a key in the `remember` call that builds the page chip's click handler. Nothing uses `by` delegation here. The object is an ordinary `State` that is handed on and probably read later through `.value`, so the "Delegate" suffix suggests a mechanism that isn't in use. The same pattern appears in the catalog grid and history item content classes. I'm renaming across all of them so they stay consistent, and calling the new name `commentsSectionIndex`.

A rename is enough. Changing the type or unwrapping the value early would be wrong, because passing the `State` itself is what lets the action see the current index rather than a snapshot taken at construction time. The `remember` keys keep the same identity, so caching behaviour doesn't change. Whoever constructs `DetailScreenPageItemContent` may pass this argument by name, so those call sites still need checking. Tests should only confirm that the chip click still loads the page and scrolls to the comments section.